In ExpandableInfoItem.createView, the view fetched for R.id.expand_icon sits in a generically named local, findViewById, which hides what it is. The local should be named after the element it holds, so readers see at a glance that the expand icon is always hidden.

Right now createView inflates the base view, looks up R.id.expand_icon, runs the not-null checks on it, and sets it to View.GONE. The local holding that view is called findViewById, which is the name of the method that produced it rather than what it is. Next to the comment saying the expand icon is always hidden, that name reads poorly. I'll rename it to expandIcon and touch nothing else. The same lookup, the same check messages and the same visibility call stay, and the click-listener handling that follows is left alone.

This is a pure rename of a local, so behaviour cannot change. The string literals passed to Intrinsics stay as they are, because they are diagnostic text and not references to the variable. Similar cleanups in sibling classes, such as ExpectedAmountBubble's message view, follow the same idea. No new test is needed.